The UI test classes for navigation, entries and the album/offline/cache journeys each repeat the same setup and teardown: start the stub server, launch the home screen, then end the app process and stop the server. I want that lifecycle defined once and shared, so the suites cannot drift apart and new journey tests get it for free.

Today NavigationTest holds its own AppDriver field and MainActivity reference. Its @Before starts the server and calls launchHome, and its @After calls endProcess and then stopServer. EntryTest and AlbumOfflineCacheTest copy the same block line for line. I plan to move it into an abstract base class, AppTest, in the com.cyvotia.app142990 package, with driver and main as protected fields. NavigationTest can then just extend it, drop the org.junit After and Before imports, and keep using driver and main as before. EntryTest lives in another package, so it needs an import of AppTest.

I am naming the base lifecycle methods startApp and endApp rather than setUp and tearDown. That way a subclass that later adds its own setUp does not silently override the shared one. JUnit runs superclass @Before methods before the subclass's own. The base keeps the same teardown order, endProcess before stopServer. driver stays an instance field, so each test still gets a fresh one. The static openSection helper takes main as a parameter, so it is unaffected. The existing tests passing unchanged is the check.